The minute binding does not compile. Its constructor runs a statement before calling the superclass constructor. It also reads a view-model field and calls view-model and call-info methods under names that probably no longer match the real types. I want the binding to build again and to keep showing the minutes to destination and the time visibility as intended.

Today the public `MinuteBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 4, null, null)` into a local before `super(null, view, 0)`. Java rejects that. I could move the mapping after `super`, which would work here because `super` takes no mapped view. Instead I'll keep mapping first: the public constructor delegates through `this(view, mapBindings(...))` to a private `(View, Object[])` constructor whose first statement is `super`. That is the same pattern I'm using in `NavHostBinding2`, `GuidanceBinding` and `InfoItemBinding`, where in the last two the superclass arguments do need the array. It also keeps the mapping ahead of the base constructor, as the code already intends. Everything after `super` (dirty flags at -1, tags, view fields) stays put.

The other errors are naming. The field is probably declared as `mViewModel`, not `viewModel`, so `executeBindings` and `setViewModel` must use `mViewModel`. The visibility flag comes from `isViaExist()` and the minutes from `getTimeToDestination()`; the current `isTimeVisible()` and `getMinute()` probably don't exist. The null paths stay as they are: no view model gives `showTime` false, and no call info gives minutes 0. The bit-1 and mask-3 logic does not change.

A test should inflate the layout with no view model set and check the defaults. It should then set a `BelriTia` and check that the minute text follows `getTimeToDestination()` and the visibility follows `isViaExist()`.